The ad cache entry refers to the native ad type and the interstitial ad-unit lookup through unclear short names (h_2, b()). Elsewhere the ad code is moving to the real SDK names. This class needs to follow, so the module compiles and the cache stays readable.

Today CacheEntry holds either an InterstitialAd or a native ad typed as h_2, imported from com.google.android.gms.ads.formats. Its toString calls interstitialAd.b() to print the ad unit. The helper that fills this cache is switching to UnifiedNativeAd, forUnifiedNativeAd and getAdUnitId(). So the native-ad field and its constructor have to take UnifiedNativeAd, or putNativeCache and the cache readers won't type-check. I keep the class's shape as it is, with the same two constructors, cacheTime stamped at construction and toString falling back to hashCode for native ads. Only the types and the accessor change. Keeping the short names behind aliases would leave two vocabularies for the same SDK.

Other callers of CacheEntry.nativeAd probably need the same rename, and that still needs a look. The new test builds a CacheEntry around a test UnifiedNativeAd. It should show that a cached native ad is reused within the hour and reloaded after it, and that an interstitial is shared while it loads.